In a table view whose sections have no header views, scrolling to a row lands on the wrong item, because the scroll position still counts a header slot for every section. Scrolling to a row in a headerless section, and scrolling to the bottom, should reach exactly that row.

Today scrollToRow starts from the row and, for every earlier section, adds that section's row count plus one, on the assumption that each section has a header position. locate, which the adapter uses to map positions back to rows for selection, gives a section a header position only when it has one. So in headerless sections the scroll target lands past the intended row, and the two mappings disagree. Rather than make headers mandatory or keep a separate table of positions, I reuse the per-section header flag, sectionHasHeader, so both paths use one rule. It probably gets filled alongside rowsPerSection in getCount, which needs a look.

The row argument counts a header slot for its own section, so where the section has none I drop one from any row above zero. Row 0 is the list's own header and stays as is. For each earlier section I add its rows plus one only if it has a header. scrollToBottom passes the last section's count plus one, which now resolves correctly either way, and its comment needs updating to say so. The test should give the data source two sections without headers, scroll to a row in the second, and check the selected position: after the list header and the first section's four rows, it should be the intended row with no header slots counted.